The markets-screen tests are fragile. They seed common pairs such as BTC-PLN, ETH-PLN and LTC-PLN and assume those rows are the only ones in the list, and that a page showing a given base currency is already there whenever it is looked up. As more tests seed markets, the lists get longer and the shared names may collide, so the quote-tab, live-rate, sort, search, layout-toggle and favourites checks can look at the wrong rows or fail before the list has loaded. The tests should stay reliable however many other markets exist.

Today `page(main, base)` walks the children of `marketsViewPager` and returns the first page whose `currencyTextView` texts contain `base`. It uses `first`, so it throws when no page shows that currency yet. The first test calls it inside `waitUntil` conditions before the rows have arrived, waiting on "ETH"; the favourites one only calls it on "LTC" after waiting for the row. The first test also depends on the whole PLN list being exactly BTC and ETH. After one click on the currency header it asserts `listOf("BTC", "ETH")`, and after a second click it expects ETH then BTC.

The new pair-screen test seeds its own `$base-PLN` markets and users through `Exchange.server` and then searches the markets list for its base. That points to why this file needs reworking. With more markets seeded, probably on a shared fake server, a PLN tab is no longer guaranteed to hold only BTC and ETH. A common base such as BTC may also already exist, or be traded at another price, so an exact-list assertion or a plain `"90000.00" in ...` check can pass or fail for reasons unrelated to the feature under test. A long list may also not render every row, which makes "first page containing X" unreliable.

I could reset the server between tests. I don't know what that does to other suites, though, and the pair test already shows a better pattern: give each test bases no other test uses and narrow the list with the search view. So the first test seeds KSM-PLN, KSN-PLN and KSM-EUR and trades KSM-PLN. It keeps the tab checks, folded into `listOf("", "PLN")` for the first two titles plus "EUR" somewhere. Then it sets the query "ks" and waits until the visible currencies are exactly KSM and KSN before reading the price. The favourites test seeds ZEC-PLN and searches "zec" before waiting for the row.

For `page`, I switch to `firstOrNull` and fall back to the pager itself. While no page shows the base, the helper returns the pager. The conditions then evaluate against the whole pager, where the base isn't present yet, so they come out false and keep polling instead of throwing on a missing element. One edge case: during that window `texts` covers all pages. Any condition I write must therefore be false until the intended page is really there, and exact-list comparisons after a narrowing search do that.

The sort section changes as well. The search stays at "ks", so I can no longer assume the ascending order that a first click produces. I click the header, settle, click again, and wait for KSN then KSM, dropping the intermediate assertion. The narrower search "ksn" then has to leave only KSN, and I keep it set rather than clearing it. After the layout toggle I still assert that `marketsToggleLayout` is 8, wait until the list is still just KSN, and open that row, expecting `StockExchangeTransactionFragment`. The favourites test keeps its shape: star ZEC, wait for the "ZEC\PLN" entry, restart, unstar, wait for it to go.

The tests should pin down several things. The tab titles include the empty favourites tab and PLN first, with EUR present. A trade on KSM-PLN updates the shown price live. Header sorting reverses the order. The search filters rows. The layout toggle persists. Tapping a row opens the pair screen. A star survives a restart until it is removed. None of these should depend on which other markets happen to exist.